The main screen has several loose ends that the tests do not pin down. Every network call builds a fresh Volley request queue, so threads pile up as the screen loads. The two app sliders share one list, so each shows whatever the latest call left behind. A category slider page with fewer than six wallpapers, a multi-word search, searching right after reconnecting, and dismissing the rate prompt on back press are all untested. The wanted outcome is that these behave correctly and that the main-screen tests prove it, so regressions are caught.

Right now MainActivity sends its requests through Volley.newRequestQueue(this), once per request. Each call starts a new queue with its own dispatcher threads, and nothing stops them. The screen loads categories, around thirty category sliders and two app sliders, so the thread count climbs with every slider. The fix routes these calls through one shared, app-wide queue. I also want startOnlineLoadsCategoriesAndSliders to read volleyThreads() before startMain and again after, and to assert the difference is at most 4. That catches any code path that goes back to creating its own queue. The same bound goes into the latest-tab test in HomeTest.

The app sliders sit after the 6th and the 21st category slider. loadAppSlider assigns a new list to the apps field, but the response handler adds items to the field, not to a list it captured. The no-argument AppSliderAdapter also reads the field. So the slider whose response comes back first can end up showing the other slider's list, possibly while that list is still filling. I'm giving each call its own captured list and passing it to the adapter's constructor. The field then holds only the latest call's list, which is fine because nothing should depend on it for display. The current test only checks that containerLayout children 7 and 25 contain an app_slider_recycler. That passes even with the bug. I'll wait until each one has an adapter and assert 4 items, so each slider is checked against its own data.

Next is a category slider fed a page with fewer than six wallpapers. I'll call loadWallpaperSlider on the first slider for Cars (id "4"), page 2, which has three wallpapers. Then I wait for the WallSliderAdapter page to reach 2, assert three items, and assert that item index 2 is actually laid out. The "more" card logic assumes a sixth slot, so a short page is where an off-by-one or a crash would appear. That behavior probably still needs a look in the adapter itself.

For the offline flow, after setOnline(true) and before tapping try again, I want a search to work. The test expands the toolbar's main_search item, submits "Car", and waits for 12 results. That exercises the request path right after reconnecting, and the try-again check that follows still has to pass with search state present.

For search, a multi-word query like "sports car" should return exactly the one wallpaper tagged "sports car". If the query is not encoded properly, or the space is handled badly, the result would be wrong or missing. I'll add that between the empty-query check and the "xylophone" check. The rate test also changes. The first back press should show the prompt with a rate_btn. Cancelling it and pressing back again should show it again, and tapping no_btn should dismiss it. Only after that does the test call showRateDialog directly to check the stars and face image. A cancelled prompt must not count as an answer.

Other files change alongside this one. HomeTest covers injected server failures during paging, on the latest tab and in Cars, and the try-again button on the latest tab. AutoChangeTest checks the scheduled work period and that one-time work finishes only after the wallpaper is set. In this file I only need the ArrayList import for the empty list passed to loadWallpaperSlider. I'll use waitFor everywhere results arrive asynchronously, rather than asserting straight after a submit.